The deduction and coupon rows in the cashier's fee area still report their tracking events through the old fin pay utility, and the coupon row loads its icons through a helper object in the onecar util package. Both the coupon list view and the top-area list adapter should report through the universal base module's tracking utility and load icons through the module's shared image helper instead. The `kf_pay_deduction_ck` and `kf_pay_deduction_sw` events must keep their names and parameter keys, including a null `select_status` on rows without a checkbox.

Right now `KfPaymentCouponView` imports `OmegaUtils` from `com.fin.pay.pay.util`. Its `trackCheck` and `trackSwitch` build a read-only `mapOf` with `deduction_channel`, `deduction_status`, `brand_coupon_id` and `deduction_id`, and `trackCheck` also sends `select_status`. Both hand the map to `trackEvent`. In `PaymentCouponViewHolder`, `bindItem` calls `ConstantKit.loadImage` for `iconUrl` and `tagUrl`. The holder's view lookups are `findViewById` calls with platform types, so a missing id would only show up later as an NPE somewhere inside binding.

The root problem is the dependency on the fin pay package. The universal pay module has its own `OmegaUtils` in `com.kf.universal.base.omega`, and this file should use that one. Its entry point is `trackEventWithParams`, and I expect it wants a mutable `HashMap<String, Any?>` and not a plain `Map`. That means I can't just swap the import. I have to build `hashMapOf<String, Any?>` and give the type explicitly, because values like `isCurSelect` and the `item?.` fields can be null and inference would otherwise pick something narrower. The icon loading should likewise go through the module's `loadImage` in `com.kf.universal.pay.onecar.util`, called with the same context, URL and target view. That drops `ConstantKit` from this file.

I could wrap the new tracker in a small local shim that keeps the `trackEvent(name, map)` shape, but that just hides the migration. Calling `trackEventWithParams` directly at each site is clearer, and there are only a handful of sites. `UniversalTopAreaAdapter` has the same three calls: two click events and the exposure on every bind. It imports the same fin pay `OmegaUtils`, so it moves the same way, keeping its keys (`deduction_channel`, `deduction_status` and so on). While I'm in the holders, I'll add `!!` to the `findViewById` results in `PaymentCouponViewHolder` and to `topAreaView` in `TopAreaViewHolder`. Then a layout missing an id fails at holder construction with a clear error instead of a deferred null.

Edge cases: `select_status` must still be present with a null value for rows without a checkbox, so the default `isCurSelect = null` has to go into the map as a null entry and not be filtered out. `trackSwitch` takes a nullable item, and every field there stays a safe call. The early `item ?: return` in `bindItem` stays as it is, so a null item still leaves the holder showing its last binding. I'm not touching that here. The adapter's exposure event still fires on each rebind, and that behaviour is also unchanged.

A test should check that clicking a checkbox row and a link row each emit `kf_pay_deduction_ck` through the new utility with the same five or four keys and values read from `TotalFeeItem`. It should check that a row without a checkbox carries `select_status` mapped to null, that `kf_pay_deduction_sw` still fires with the four keys, and that `bindItem` requests images for both `iconUrl` and `tagUrl` into the icon and tag views. I should also grep for any remaining `com.fin.pay.pay.util` and `ConstantKit.loadImage` references in the module.